The ServiceFactory getters have names that don't match what they return. For example, getViewProvider returns a PinCallbackApi and getSessionProvider returns a ComponentFactory. Callers have to pick a method by its type, which makes mistakes easy. The accessors should be named after the types they return.

The PinOperationHandler constructor wires up its collaborators through misleading names. It takes pinCheckHelper from getViewProvider, appInfoDao from getDataProvider, secureAgent from getCodeProvider and mKeyService from getNetProvider. The forget-PIN path gets the ComponentFactory from getSessionProvider. The interface even carries a comment warning that the names don't match the return types. That is the underlying problem: the names say nothing true, so every call site has to be checked against the declared type. A warning comment is not an adequate fix.

I am renaming every getter on ServiceFactory and ServiceFactoryImpl to match its return type, such as getPinCallbackApi, getAppContainerApi, getDeviceCryptoApi, getNetworkApi and getComponentFactory. I am not keeping deprecated aliases. The behaviour of each getter stays as it is, including the caching and network-state choices. Every caller has to be updated in the same change, including SofSigner, CertApplyProcessor, AsymDecryptor and any others that still need a look, or the build breaks. A compile check is the main guard. A test could confirm that each new getter returns the same cached instance as before.